In the favorites group screen, the action-mode menu code is hard to follow because its names say the opposite of what they mean. The flag that records "some selected app is enabled" is called showEnableAction, yet it controls the Disable item. Its partner is crossed over the same way. Other names are loose too: onCreateView's bundle is called args, the pager adapter's activity is called lifecycleOwner, and the tab callback's tab is called holder. Please rename these so each name says what the value is. Menu visibility and behaviour must stay exactly as they are now.

When the selection changes, the fragment scans selectedApps. It skips null entries and sets one flag when it meets an enabled app and another when it meets a disabled app, stopping once both are set. It then passes the "enabled seen" flag to R.id.action_disable and the "disabled seen" flag to R.id.action_enable. The behaviour is correct, because you disable what is enabled. The trouble is the names: showEnableAction drives the disable item and showDisableAction drives the enable item. Anyone reading the toggleMenuItem calls would think they are swapped and might "fix" them.

I could swap the names so each one matches the item it toggles. But these flags record facts about the selection, not menu decisions, so naming them hasEnabled and hasDisabled fits the loop and makes the mapping read naturally: disable when there are enabled apps, enable when there are disabled ones. The comments about the early break and the mixed-selection case stay accurate without edits. I also rename onCreateView's Bundle to savedInstanceState, which is what the fragment lifecycle passes there. In the sibling classes, FavoritesPagerAdapter's constructor parameter becomes activity, since it is a FragmentActivity, and GroupTitleProvider.onConfigureTab's first parameter becomes tab, since it is a TabLayout.Tab.

All of these are local renames of parameters and locals. No signatures other callers depend on change, and no logic changes. A selection with only nulls still shows neither action, and an empty selection still hides everything. A test worth adding would check the visibility mapping: all-enabled shows only Disable, all-disabled shows only Enable, and a mixed selection shows both. The other items follow whether selectedApps has a non-zero size.